Nothing checks that a large Savings/Fixed Deposit amount survives saving exactly. An amount around a million with paise could be rounded on the way to the database, leaving the books off by small sums. I want a test that catches any such loss.

The existing SB/FD tests drive the screens by component name and then read the stored row back through Books.value. None of them uses an amount large enough to expose precision loss. 1234567.89 has nine significant digits. That is beyond what a single-precision float holds, so any float step between the text field and the DepositAmt column would probably change the paise. A test is cheaper and more durable than auditing every conversion by hand. It also keeps the behaviour fixed if someone later changes the parsing.

The new test runs as Order(6), after the earlier cases. It opens SBFD_Deposit, enters "SB/" in txt_Cust_RegNo and presses Enter, which probably selects an existing account. It then types the amount, saves, and expects "Saved Successfully....". It finds the row with LIKE '1234567%' so that a rounded value is still found and fails on an exact comparison, rather than the lookup simply missing. I still need to check how Books.value renders a decimal column. If the column's scale or the string formatting differs, "1234567.89" may need adjusting.